The loading dialog sizes its message text with bare numbers, -2 and -1, as layout parameters. Anyone reading or maintaining it has to know Android's internal values to see what the sizing means. The sizing intent should be readable at a glance, with no change in how the dialog looks.

In LoadingDialog, the message TextView goes into the LinearLayout with new LinearLayout.LayoutParams(-2, -1). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the text wraps its width and fills the row's height, and that is what lets CENTER_VERTICAL line it up with the progress bar. The behaviour is fine. The problem is that the literals hide the intent and would be easy to swap by mistake later.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I could reference the constants through LinearLayout.LayoutParams instead, since it inherits them. ViewGroup.LayoutParams is the more common spelling, though, and makes clear they are generic values. The values are identical, so nothing changes at runtime and there is no edge case. A check only needs to confirm the text still gets wrap-content width and match-parent height. The other addView calls in this file probably deserve the same look.